Screens that open the shared preferences store name its file in different ways: the general settings screen uses Encoding.DEFAULT, while others use PrefsMode.DEFAULT or PrefsConfig.DEFAULT_FILE. Every screen should read and write one agreed preferences file, so settings such as the Wi‑Fi‑only switch stay consistent across the app.

GeneralSettingActivity builds its PrefsStore with Encoding.DEFAULT and then reads PrefKeys.WIFI_ONLY, defaulting to false. Other screens open the same kind of store with PrefsMode.DEFAULT or PrefsConfig.DEFAULT_FILE. These are separate identifiers in the base library. Nothing guarantees they name the same file, so a flag written on one screen may not be seen on another. The fix is to have every caller point at one shared constant for the file name. Keeping Encoding.DEFAULT and aligning the others to it would be the wrong fix: judging by its package and name, it probably describes an encoding, not a store name.

Here that means passing PrefsConstants.PREFS_NAME and changing the import. The read order stays as it is: the store is created first, then the switch state is read. RecommendFragment and SplashActivity move to the same constant. Any other PrefsStore construction sites still need a look. A test should check that a WIFI_ONLY value written through one screen's store comes back from a store opened on another screen.